The error dialog button builds its elevation and colours by calling the Material ButtonDefaults instance directly. Other dialog buttons in the UI module (error popup, info dialogue) are moving to a shared interop entry point for those calls. This one should match them, so that button styling is resolved in one place and every dialog button stays consistent. Its appearance must not change: a transparent background, the secondary surface text colour, and the same elevation values.

Right now ErrorDialogButtonLambda reads the ButtonDefaults instance into a local, buttonDefaults. It calls elevation_R_JCAzs with the default and pressed elevations and mask 28. It also calls buttonColors_ro_MJ88 with a transparent background, the secondary surface text colour and mask 12. The sibling dialog buttons now send these same calls through Buttons in com.norledex.composeui.interop, next to the Colors helper this file already imports. I'll do the same here: import Buttons and call Buttons.elevation_R_JCAzs and Buttons.buttonColors_ro_MJ88. Every argument stays the same, including the masks 28 and 12 and the defaultsStable shifts of 15 and 12. I'm keeping the pass-through signature and not inventing a higher-level helper, because that is what the other call sites do.

The buttonDefaults local probably has no other users after this. I still need to check that before I remove it, along with the ButtonDefaults import. ButtonDefaults.$stable is still read for defaultsStable, so the import probably stays. The rememberComposableLambda content with ErrorDialogButtonText is not touched. The error popup now builds ErrorDialogButtonText directly, so that class has to remain usable from there. A test, or a screenshot check, should confirm that the resulting ButtonColors and ButtonElevation match what ButtonDefaults produced before. That means a transparent container, the secondary text colour as content, and the same default and pressed elevations.